Each time a new project is added through AddNewProjectWSCommand, a temporary XMI file prefixed "JUDE-COLLABO-ADD-XMI" is created and then left behind. These files pile up in the temp directory over repeated use. The temporary file should be removed once the command finishes, however it ends.

Right now execute() calls File.createTempFile("JUDE-COLLABO-ADD-XMI", "tmp") into a local declared inside the try block. Nothing deletes that file afterwards. The finally-style cleanup at the end already closes the XmiWriter, nulls it and calls super.finish() on every path, including the early returns, but it cannot reach the file because the variable is out of scope there. So every run leaks a temp file.

I don't want to rely on deleteOnExit. That only fires when the JVM exits, and a long-running client would still collect files. Instead I'll declare tmp as null next to xmiWriter at the top of execute(), assign it where the file is created, and delete it in the cleanup after the writer is closed, guarded by a null check. The null check covers returns or failures that happen before the file exists. Deleting after the close matters, because an open handle can make the delete fail on some platforms. The delete's boolean result is ignored, which is acceptable for a temp file. A test should check that no file with that prefix remains in the temp directory after both a successful run and an early return.